Boots that received automatic Depth Strider from nickel or aquamarine gear keep that boost when moved into the inventory, unless the boots themselves are nickel or aquamarine. Other boots worn alongside those pieces get raised too, so every auto-enchanted pair should be restored once it leaves the boots slot. Separately, the code that resolves a safe position can return a block one off (east or south) at negative fractional coordinates. It should always return the block that actually contains the resolved point.

In `cleanupInventoryDepthStrider` I walk the inventory looking for boots that are not in the boots armour slot. Today I only restore one when it is both a target armour, meaning its item is in `NICKEL_ARMORS` or `AQUAMARINE_ARMORS`, and `isItemAutoEnchanted`. The raising side applies to any boots worn with nickel or aquamarine pieces. So a foreign pair, say boots of some other item raised by an aquamarine helmet, keeps its boosted level forever once stowed. The auto-enchant mark is the real guard, because it is the only sign that we changed the stack, and boots the player enchanted some other way never carry it. I drop the material check and rely on the mark alone. I update the doc comment and the inline comment so they no longer promise nickel or aquamarine only. A test should put plain boots of a non-Oceanus item on the feet, add an aquamarine helmet, and tick to confirm level 2. It should then move those boots into the inventory and tick again to confirm they go back to 0.

The position helper builds a `BlockPos` by casting each double to int. That truncates toward zero, so something like -0.5 becomes 0 rather than -1, and at negative coordinates the result lands a block away from the resolved point. `BlockPos.m_274561_` takes the doubles and gives the containing block, so I call it instead of the three casts rather than writing my own floor calls. The comment becomes a plain statement that the block containing the point is returned, at negative coordinates as well. Positive coordinates give the same block as before.

It is probably worth checking any other places that turn a `Vec3` into a block with int casts.